The Ethium buckler never gets its buckler4 texture. The mixin that should swap it in has no effect, and the same is true of several other mixins in the pack: elytra limits, backpack blocking, spawn restrictions and pocket-watch expiry. These handlers exist but never run in game, so the behaviour they describe is missing and needs to work.

packagedcore$ethiumTexture is a private handler in EthiumBucklerModelMixin. It takes the slot id and a CallbackInfoReturnable<ResourceLocation>, and it is meant to override the texture when the slot holds an Ethium buckler. Nothing tells Mixin where to put it, though. Without an injector annotation the handler is probably merged into the target as a plain unused method and is never called, so the model's own texture always stands. The same thing is wrong across the other mixins: each has a handler with a callback-info parameter but no injector.

The handler's shape and its Javadoc point to a HEAD inject that can cancel. So I'll add @Inject on "getModuleTexture" at HEAD with cancellable = true, and import At and Inject, because setting a return value needs a cancellable callback. The handler already treats a negative slot as no match and guards a null or short array and an empty entry, so leaving it untouched keeps the fallback path. The class is @Pseudo, so I still need to confirm that getModuleTexture exists with a (String) signature returning ResourceLocation in the target. A test should check that an Ethium buckler in the named slot gets the buckler4 texture and any other slot keeps the default.